The schedule tests only cover listing schedules and the work-hours create, edit and delete flow. Jobs 31 to 34 have no coverage. Those jobs are creating, editing and deleting a shift schedule, planning a flexible schedule with a work hour per date and then assigning and publishing its staff, and changing the staff of a schedule that is already in use. We want end-to-end tests for each of these, driven from an owner's start and checked against the backend. These flows touch pickers, bottom sheets and dialogs, and without tests they can break silently.

Today the schedule test class signs in an owner, opens the schedules screen and checks two things: the office schedule and its work hour are listed, and a work hour can be created, edited and deleted. To make list rows bind, it lays each RecyclerView out by hand at a fixed 1080 by 1920 inside texts and row. It confirms deletion through the framework AlertDialog shadow. It also still carries debugging leftovers, a ShadowLog stream pointed at System.out and a println of backend calls. Jobs 31 to 34 have no tests at all.

The hand layout is a workaround, and it probably won't hold up on the new screens. The staff picker, the plan days list and the assign-staff shifts need real on-screen positions so I can tap rows and collect every day's views. So I'd rather give the whole test a tall screen through a Config qualifier of w411dp-h1600dp and let the activities lay themselves out. That lets me drop layOut. The work-hours list probably sits on the second page of a ViewPager and only binds once that page is shown, so I add a small helper that switches to item 1 before asserting on it. The delete confirmation on these screens appears to be an appcompat AlertDialog, which the old shadow cast doesn't fit. I'll fetch it through ShadowDialog.getLatestDialog, cast it to the appcompat type, and wrap that in a confirm helper that both the work-hour and the schedule deletions use.

The staff picker needs particular care. Its header rows appear to use their adapter position as their id, so a member id that matches a row position could be mistaken for a header. In setUp I pad the backend with thirty members in a throwaway organisation, which pushes the real members' ids past any plausible row position. Selection in the picker also seems to react to real touches, not performClick, so the tap helper sends a down and an up MotionEvent at the row's centre. I'll leave temporary prints of the row holder and the toolbar subtitle in pickStaff while I confirm that selection registers.

The shift test picks the type from ScheduleTypeBottomSheet, applies the default pattern from WorkHoursPatternActivity, and picks Siti Rahma. It then asserts on the backend: scheduleType is "shift", there are five office hours, Siti is a member, and she has left Jadwal Kantor, since moving staff should take her off her old schedule. After that it renames the schedule and checks that the hours and the member survive the edit, then deletes it through confirm.

The flexible test covers the edge case where the plan screen refuses to continue while days have no work hour. I expect eight error messages, and no call to an attendance_schedules path among the calls made after pressing the button. Then I choose Kantor for each day through WorkHoursPickerDialog, continue to AssignStaffActivity, and check the backend: eight office hours, the first one starting today. I invite Siti on the first shift and publish. She must then be on that office hour and on the schedule itself.

The in-use test records a clock-in against Jadwal Kantor with ScheduleRoutes.recordClock, so the detail screen opens read-only showing two staff. Choosing only Siti there should leave one selected, and saving should take her off while the owner stays and the seven office hours remain unchanged. The roster overview probably also needs to refresh on start, and the roster tests alongside these rely on the same tall screen.